The model classes such as Href mark their nullable fields, getters and setter parameters with a project-specific annotation, annotations.Nullable2. Android lint and Kotlin callers probably do not recognise it as a nullability marker. The wanted outcome is that these classes use the standard AndroidX Nullable annotation instead, so nullability is understood by the usual tools. Behaviour must stay the same.

Href keeps title and icon, which start as empty strings, and skipmodel, which starts null. The setters take any value, null included, so each getter may return null. All of these carry @Nullable2 from annotations, which is a nonstandard marker whose meaning to lint and to Kotlin interop is unclear. I want to express the same contract with androidx.annotation.Nullable, which those tools do honour. Adding non-null defaults or null guards in the setters would change behaviour, and that is not what I am after. I only swap the import and each annotation use: on fields, getter return values and setter parameters. The field defaults and the bodies stay as they are.

The same swap has to be made across the sibling beans that share the marker, including NoticeBean, Award, BannerBean and FunctionBean. Every remaining import of annotations.Nullable2 across the project still needs a look. So does whether the androidx.annotation dependency is already on the module's classpath. Since no fields change, the Serializable layout stays the same. A test can check that the getters still return whatever the setters store, including null, and that a build with lint passes.